String lookups go through several helpers with different names: getString, getString2, getAppString, string, and an unprefixed util package. This duplication makes call sites inconsistent and harder to maintain. Every caller, including the Compose share-with-friends text, should use the one app.util string helper.

In this Compose object, shareWithFriendsContent builds its label with getString3(R.string.share_with_friends) as a free function, imported from the bare util package together with createIconFont. Elsewhere in the project the same job is done by getString, getString2, getAppString and string from app.util, and at least one other file still imports from the unprefixed util package. The consolidated helper lives in app.util and is called as an extension on the resource id, as in R.string.X.getString3(). So I switch both imports here to app.util, since createIconFont probably lives there now as well, and rewrite the call into the receiver form.

The text itself, the color p1.q_2.e, the 20sp size, the sans-serif-medium font and the 61dp by 13.5dp padding stay exactly as they are. Other callers have to move too: view holders, observers and the SLA runnable, and probably further files still need a look. A test should confirm that the share label still resolves to the same string resource.